On the person screen, the permissions row (action 5) opens a multi-select list of the app's permissions instead of asking the system for them. Picking anything counts as permission granted, even though nothing was granted. The row should make a real runtime permission request for the activity's permissions and continue only when every one of them is granted.

Right now, case 5 of PersonClickListener builds a SelectionDialogBuilder from activity.permissions with multi-select turned on and no-op left and right clicks. Its callback sets reqPermission to true whenever a selection comes back. So the later `if (reqPermission)` branch runs without any system grant, and then depends on permissions the app may not hold. The cause is that the dialog is only a picker. It is not a permission request. I'll replace it with PermissionX.init(activity).permissions(activity.permissions!!) and set reqPermission from allGranted, so a partial or full denial leaves it false.

I'll turn on explainReasonBeforeRequest and give explainReasonCallback and forwardToSettingsCallback empty handlers for now. That matches the no-op click handlers the dialog had. The imports swap from y.SelectionDialogBuilder to the PermissionX classes. One point needs a look: the flag is read right after the request call, so I must check whether the request callback has run by then. A test should pin down that denial keeps the follow-up branch from running and that a full grant allows it.